Several spots in InnerSdkManager use placeholder names that hide what a value is. One is the coupon id passed into getPayTiDetails, called `param`. Others are the error callback arguments `i` and `s`, and the login callback object `callBack1`, which sits right beside a parameter named `callBack`. Anyone reading the payment and login paths has to trace each value back to learn what it holds, and the two similar callback names are easy to mix up. These identifiers should be renamed so the code explains itself. Behaviour must stay exactly as it is now.

In getPayTiDetails, the int argument is named `param`. It is compared against `details.getId()` for each JuanDetails returned by queryJuanDetails. When one matches, the method pulls out that item's title and price as `cpName` and `cpAmount` and passes them to `pay` together with the same int. So the value is clearly the id of the selected coupon-like item. Since the neighbouring locals already use a `cp` prefix, `cpId` fits the existing vocabulary better than something generic like `id`. `id` would also read ambiguously next to the product fields on payPageResultBean.

In notifyGamesdkloginSuccess, the method receives a BaseServerCallback named `callBack`. It also builds a LogincallBack named `callBack1`, fills in ddm, uuid, open_id, union_id, the empty nickName and avatarUrl, and the authInfo fields when `user.auth_info` is present. That object goes to `loginSuccess`, while `callBack` is handed to `EventManager.endEvent`. The two names differ by a single digit, which invites exactly the wrong one being passed. Naming the local after its type, `logincallBack`, keeps it visibly separate from the server callback. Every use of it in that method has to move over, and the `callBack` passed to `endEvent` must stay untouched.

The anonymous BaseServerCallback overrides of `onError` use `i` and `s`. In the checkAnti handler the first becomes `code`; the message argument is already `errorMsg` there and is forwarded to `loginError` as before, with the hard-coded 400 and `false` left alone. In the nested pair of callbacks further down, both bodies are empty, so renaming to `code` and `msg` is purely for readability. These are overrides, so only the parameter names change; the signatures, `protected` visibility and types must stay the same or they stop overriding.

The risk is in shadowing and capture. `cpId` is used inside an anonymous inner class, so it must remain effectively final; it still is, since it is never reassigned. I should check that no field or local called `cpId`, `code`, `msg` or `logincallBack` already exists in an enclosing scope, where the rename would silently rebind a reference. I also need to make sure I don't miss any remaining use of the old names inside the affected methods. Callers of getPayTiDetails are unaffected because Java parameter names are not part of the call site.

Nothing observable should change, so there is no new behaviour to test. What matters is that the class still compiles. The existing payment flow should still call `pay` with the matching item's title, price and id. The login flow should still deliver a LogincallBack with the same fields to `loginSuccess`, and still hand the original server callback to `endEvent`. If there is a test around either path, it should keep passing as is.